Several composables that emit layout nodes by hand (this text composable, the card, render-helper and widget composables) wire up each node through fields with unclear one-letter names on androidx.compose.ui.node.d: d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody reading the code can tell which one sets the measure policy and which sets the modifier, and the code depends on internal details that can change at any time. I want these sites to use the public ComposeUiNode companion accessors, so each step is named and the code keeps building against the Compose UI library.

In each emission block, TextComposable does the same thing. It materializes the modifier, takes the node factory from androidx.compose.ui.node.d.b and calls startNode. It then calls createNode when the composer is inserting and useNode otherwise. After that it runs five updater calls. ComposeUpdater.set takes the measure policy with d.f, the local map with d.e and the materialized modifier with d.d. ComposeUpdater.setInt takes the compound key hash with d.g. ComposeUpdater.init takes d.h_2. The pattern repeats four times in this file, for composer, composerImpl1, composerImpl2 and composer3. The context, the local names and the comment in ComposeLambda2 identify d.b as the node constructor and d.f, d.e, d.g and d.d as the setters. d.h_2 has no clear meaning.

The problem is that these names say nothing and are tied to a layout of the library that nothing guarantees. ComposeUiNode.Companion already gives named accessors for the same roles: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing through them makes each line readable, and it depends on API the library actually exposes. The ComposeUiNode.Companion.getClass() call already sits in front of each factory lookup, so the companion is already in use here. I only need to add the ComposeUiNode import.

I could keep the d.* fields and add a comment beside each one. That would still leave the code depending on those fields, and the other files would drift apart. The sibling files also use different helper names for the same job: setKeyHash and reconcile in CardComposables, NodeUpdater.setHash and applyInit in RenderHelpers, and ComposeUpdater.i, f and h in ComposeWidgets. I want every site to use plain ComposeUpdater.set with a companion accessor, including the key hash. That means dropping the int-specific setInt here. The hash then goes through the generic set and probably gets boxed, as ComposeWidgets already does explicitly with Integer.valueOf. I need to check that ComposeUpdater.set accepts that argument at this call site.

The delicate part is the init call with d.h_2. None of the companion accessors I am switching to matches it by name, so the new sequence has four setter calls and no init step. Before I drop it, I need to look at what that call does at runtime and confirm nothing in these composables depends on it running after the key hash is set. The same goes for the reconcile, applyInit, applyUpdate and h calls in the other files, and for the CodeHelpers.t call in ComposeWidgets that bundles the key hash with that step.

The ordering rules stay as they are. startNode still comes before createNode or useNode, and the inserting branch still picks between them. The setter calls still sit between startNode and the matching endGroup(true), in the same order: measure policy, locals, key hash, modifier. The code after the setters is untouched, including SpacerKt.show with the 2.0F spacer and the padding of 4.0F at the bottom.

The same swap has to happen in CardComposables, RenderHelpers, ComposeWidgets, ComposeLambda2 and probably other emitters that still refer to androidx.compose.ui.node.d. A test should compose the text composable once and then force a recomposition. On the first pass it should confirm a node is created. On the recomposition it should confirm the same node is reused. After both passes it should check that the measure policy, resolved locals, compound key hash and modifier are all applied to the node. A second test should cover the two nested composerImpl paths, checking the text still lays out with the spacer above it and 4 units of padding below.